The audience cache does not fit the code that uses it, so the build breaks. The cache class is internal. Its callback interface has a different name and signature from the one the loader expects. The loader asks for an expiry check that the cache does not offer. Java callers also cannot reach the date format or an executor. The cache should be usable from both the loader and the Java side, and should report "no audiences" as a null result.

Today `AudienceCache` is `internal`. It keeps `gson` private and holds `dateFormat` as a private lazy delegate. Its callback is `Callback.onResult(audiences: Audiences)`, which cannot take null. `AudienceCacheLoader` refers to `AudienceCache.AudiencesCallback`, which does not exist. The loader also calls `cache.shouldDelete(file)`, but the expiry check parses the date through `cache.dateFormat`, so it is written as a check that takes the cache as an argument. I plan to make the class public. I will expose `gson`, a new `TaskExecutor` and the date format as `@JvmField` values, so that Java code can read them as plain fields. For that, `dateFormat` becomes an explicit `Lazy<SimpleDateFormat>` and the check reads it through `.value`. That keeps the format built lazily, as the comment wants, because only the cleanup check needs it.

The callback becomes `CacheCallback`, and `onResult` accepts `Audiences?`, so the loader can report that nothing matched. The loader changes to `CacheCallback` and to `AudienceCache.shouldDelete(cache, file)`. Java call sites probably need a look too. The expiry rule stays the same: a file is due for deletion when its age passes 8,640,000 ms, and a future date keeps it. Tests should cover an old file, a future-dated file, a file name that does not parse, and a null result reaching the callback.